When a customer books a home service, opens a free chair's offer from the map and books the chair, then goes back and picks a home address instead, the booking breakdown still lists the chair. The total still charges for the chair the customer has dropped. After an address is picked, the recalculated breakdown and total should no longer include the chair. Otherwise the customer sees, and may pay, a wrong amount. A regression test should hold this in place alongside the existing chair-booking test.

The existing test aChairOfferIsCalledMappedChattedWithAndBooked signs in and waits for the chat user. It then picks a location, taps the first row of chairsRecyclerView to centre the map on that chair's marker, and taps the map centre until btnBookChair appears. After that it checks the centre name and the total. The trouble comes later in the flow. Once the chair is booked, choosing an address through btnPickLocation and saveSelectedLocationBtn should switch the booking back to a home booking. The breakdown in bookingCalculationRV apparently keeps the "Chair" row, so the chair is probably still held in the booking state when the recalculation runs. The fix in the booking flow itself needs a look there: the chair selection has to be cleared once an address is saved.

For the test I need the same route to the chair offer. I will pull the picking and map-tap steps into a private helper, openChairOffer(main), and use it in both tests. The chat-readiness wait stays in the old test only, because the new test never chats. I am choosing a helper over copying the steps because the MotionEvent tap on the map is fiddly and should live in one place.

The new test books the chair and reads the titles of the breakdown rows that are laid out right now, taking tv_item_title from each child. It waits until "Chair" appears, then picks and saves an address. The list changes under a recalculation, so the wait condition needs two parts. The list must be non-empty, and it must lack "Chair". Without the non-empty check, an empty list caught in mid-refresh would pass the test by mistake. A final assertFalse pins down the outcome, which means another import.